Calling destroy on the banner and then quickly calling show or hide can crash the app or leave the banner in a bad state. The posted UI work reads the shared bannerContainer field when it runs, and by then the field may be null or may point to a different container. Each destroy, hide or show should act on the container that existed when it was called. Destroying must not crash when the container has already been detached, and it must not throw away a newer banner that was created in the meantime.

In the destroy, hide and show paths, BannerAction posts a Runnable to bannerContainer, and that Runnable reads bannerContainer again when it runs. The destroy Runnable sets the field to null. So a hide or show posted right after a destroy can dereference null. A destroy's Runnable can also run after a later show has built a new container, and then it removes and nulls the wrong one. The destroy path also casts getParent() and calls removeView on it with no check. That throws if the container is already detached.

My fix is to capture the current container in a final local before posting, and have every Runnable do its view work on that local. In destroy I check the parent for null before removing. I clear the field only if it still points to the captured container, so a newer banner survives. I prefer capturing to adding locks, because all the mutation already happens on the UI thread through post. Tests should cover destroy followed at once by show, a double destroy, and hide after destroy, and check that none of them crash and that a freshly shown banner stays in place.